The product reviews list test, which runs under Robolectric, reaches the Gouda card by launching MainActivity with a "metro://product/1003" view intent. That is unreliable. The app's start flow may still be moving to its first screen, so the card does not always appear. The later waits for the reviews fragment, the first page, the next page and the five-star filter use the default timeout. That default can run out while the mocked backend answers in real time. The test should reach the card the way the product graph does, and it should pass steadily without loosening any of its assertions.

Right now the test builds MainActivity with an ACTION_VIEW intent for product 1003. It then waits up to thirty seconds for the productDetailsComposeFragment destination and for "Cheese Gouda 300 g" on screen. The deep link competes with whatever the start flow does on its way to its first screen. If the start navigates after the link has been handled, or the link is handled before the graph is ready, the card never shows and the wait times out. Every wait after that one uses backend.idleUntil without a duration, so it falls back to the default. The reviews arrive in real time, so that default is probably too tight for the first ten reviews, the second page and the filtered reload.

I don't want to keep tuning the intent. I want a shared helper, openCard(host, article), next to ComposeScreen in the shared test file. The helper navigates straight to productDetailsComposeFragment with a ProductDetailsArguments bundle under "productDetailsArguments", the same way the product graph opens a card. It does nothing while currentDestination is null, and it does nothing once the card is already the current destination. I call it inside the idleUntil predicate on every poll. If the start flow later pulls the app away to its first screen, the next poll puts the card back. Once the card is up, the helper stops navigating, so no duplicate cards pile up on the back stack. The certificates test in ProductDetailsCardTest needs the same entry for article 1004, so the helper belongs in the shared file rather than in this class.

One edge case is the card showing briefly and then being replaced. The predicate checks the destination and the visible title together, and it re-navigates each round, so it only succeeds when both hold at the same moment. I raise that first wait to sixty seconds, because it now has to cover the start flow settling as well as the product load. The wait for the productReviewsFragment destination, the wait for ten reviews, the one for twelve, and the one for the odd five-star list each get an explicit thirty seconds. The wait for the filter row's view holder stays on the default. It only depends on layout after a scroll, not on a backend answer.

Intent and Uri are no longer used, so those imports go, and openCard is imported from the product_details test package. The rest stays the same. The test still sets family shop 10, still clicks "Все отзывы" through ProductDetailsViewModel.onOpenProductReviewsClick, scrolls to the end, and ticks the five-star checkbox.

The assertions should stay as strict as they are now. The first item has to be the product card named "Cheese Gouda 300 g". The first page has to hold reviews 12 down to 3. Scrolling to the end has to bring the count to 12. Filtering by five stars has to give exactly reviews 11, 9, 7, 5, 3 and 1 in that order. Only the way the test reaches the card changes, and how long it is willing to wait.

It still needs a look whether the start flow has a fixed first screen that the helper could race against forever. If so, the sixty-second wait would only hide that problem, not fix it.